Several places in the codebase call Integer.valueOf on a value and throw the result away. One example is getView in BodyWeightUserAdapter. These calls do nothing except box an int, and they make readers wonder whether something was meant to happen there. They should go, with no change in behavior.

In BodyWeightUserAdapter.getView, Integer.valueOf(i) is called at the top of the method. Inside the branch for existing users, it is called again on i and on headIndex, and each result is discarded. Integer.valueOf has no side effects beyond returning a boxed value, possibly from its cache. Dropping these calls does not change the view that is returned. The add-user row and the bounds check on headIndex against headIcons.length stay exactly as they are.

I am deleting the statements rather than turning them into logging, because nothing suggests a log was wanted. Adding one would bring in new output. The same dead pattern appears in many other classes, for example setState in BluetoothConnectServiceBase and the onResult callbacks. Those get the same treatment. There is no new behavior for a test to pin down. The add-user row, an out-of-range head index returning early, and the normal name and head-image binding should all behave as before.